The learn tab's subject 2 page has no coverage in the subject-pages test class. Today those tests exercise only the subject 1 purchase gate on the home tab and the subject 1 bank update on the learn tab. Nothing checks what happens on the subject 2 page for a student who has a subject 2 coach but is not audited, and who therefore gets no train plan. Two things need a regression test for that student: tapping the list's header row must open no screen, and pressing the sign button in the header must still reach the sign-coach-group request without crashing.

The test class covers two subject pages today: the home tab's practice-mode purchase gate and the learn tab's subject 1 bank update. It already has a helper that builds the main screen, clicks the learn-car tab, idles the main looper and returns the learn fragment's view. The learn tab also hosts SubjectTwoFragment, which shows a ListView with a header row that holds a sign button. None of that is tested. The case I care about is a student with a subject 2 coach who is not audited, so no train plan gets loaded for her.

That is where things can break. The header's click handling and the sign flow probably assume that a plan is there. For the header I want to confirm that a click on position 0 starts no activity. For the sign button I want to confirm that it still sends the sign request when there is no plan. For the data, I set StudentApi.byId(2).km2CoachId to "101" and log in with the matching phone number, 13800000002. That gives the "has coach, no plan" state without adding new stub-server support.

To reach the page I'll add a second helper that does the same tab click as the existing learn-tab helper. It then walks the learn fragment's child fragment manager and returns the first SubjectTwoFragment it finds. If none is there, it throws an AssertionError, so a missing page fails loudly. I could look the view up by id from the learn tab's view instead, but I need the fragment itself because I want its header view.

The header view is a private field called headerView. ListView's header row is awkward to get through the public API, since it sits at position 0 and is not an adapter child. So I read the field by reflection. This ties the test to the field name, but it is direct and stable. To simulate a tap on the header I call performItemClick with that view at position 0. Before that I clear the application's started-activity queue, and after it I assert that getNextStartedActivity returns null. Clearing first matters because earlier setup, such as the login, may have queued activities that would otherwise make the assertion wrong.

For the sign button I click f_sign_ib inside the header view. Then I wait with AppRun.waitUntil until StubServer.seen() holds a request whose path matches the end of Constant.SIGN_COACH_GROUP. The match is an endsWith on "/" + path, because the constant is probably a full URL and the recorded path is relative. After that I idle the main looper once more so the response callback runs. If that callback trips over the missing plan, the test fails with an exception.

New imports are needed for assertNull, ListView, SubjectTwoFragment, Field, StubServer and StudentApi, and the class Javadoc should now mention the subject 2 list and sign button. The test pins down two things: a header tap starts nothing, and signing reaches the server without a plan. Mutating StudentApi.byId(2) may leak into later tests if the stub data is not reset between runs, so that still needs a look.